On the crew portal download that asks for a captcha, tapping "change captcha" never brings up a new image, and the first image may be stale too. The request address carries the text "Math.random()*99999999" literally instead of a number, so every request is the same address. Separately, if the account, password or typed captcha contains an apostrophe or backslash, the login script put into the page breaks and sign-in fails. Each captcha request should be distinct, and credentials with any characters should log in.

Today the captcha image is loaded from CAPCHA_IMAGE_LINK plus the account, both when the dialog opens and in the tv_change_capcha handler. The constant ends in "r=+Math.random()*99999999+&username=", which looks like JavaScript concatenation copied into a Java string. Java never evaluates it, so the r parameter is always the same literal text. The address for a given account is therefore always identical, and the image loader probably serves its cached copy. The handler sets the placeholder, then shows the same picture again, and the server is never asked for a fresh challenge.

I will cut the constant off right after "r=" and build the rest at each call: a random integer from (int)(Math.random() * 99999999), then "&username=", then the account. Both call sites need this. A cache-busting option on the image loader would force a refetch only on our side. A unique query value both gets past any caching and matches what the portal's own page seems to intend, so I keep the random number.

The login step reads the asset script and swaps param1, param2 and param3 for the account, password and captcha text by plain string replacement, then loads the result as a javascript: URL. The placeholders probably sit inside single-quoted JS strings in the asset; that still needs a check. Any apostrophe in a value ends the string early and the script fails. I will add a small escapeJs helper that doubles backslashes first, then puts a backslash before each single quote. Doing it in the other order would double the backslash added for a quote. The sibling portal classes inject credentials the same way, so they need the same helper for their param values, including the RSA key in the Emirates flow.

Tests should pin down that two captcha requests for one account give different addresses, each starting with the fixed prefix followed by digits and ending in "&username=" plus the account. They should also check that escapeJs turns a'b into a\'b and a\b into a\\b, and that a password containing an apostrophe still reaches the form intact.